The calibration writer's source has a stray double blank line in its import block, and one line of its class comment runs past the width the rest of that comment keeps to. I want both tidied so the file reads cleanly and matches the surrounding style, with no change in behaviour.

Right now the imports go from android.graphics.Color straight into three empty lines before the kotlin imports. A single blank line is enough to separate the android group from the kotlin group. In the class comment, the sentence about the calibration read (the 0x80 command, then 0x81, returning the bytes at 4..27) sits on one line that is noticeably longer than its neighbours. That makes the comment wrap unevenly in editors and in review.

I will drop the extra blank lines and break that sentence so "bytes at 4..27." starts a new comment line. The wording stays exactly as it is; the text about report 0x82, the 24-byte length, padding and truncation is left untouched. Nothing executable changes, so there is nothing new for a test to check. The project only needs to build as before. The other files touched alongside this are probably similar style cleanups and deserve a quick look for the same issues.